The share-after-restart test only checks that the chat list appears when a text is shared from another app after the process restarts. It never picks a chat and confirms the share, so a share that cannot send after a restart would still pass. The test should walk the whole flow: pick Bob Li, press OK, see "分享成功", the share screen close, and one image-text message land in the u2 history.

Right now the test logs in Alice, sends a message to u2, restarts the process, starts an ACTION_SEND intent with a text and a link, and stops once "Bob Li" is shown. Nothing exercises sending. I want it to click Bob Li's row, then click share_ok on the latest dialog, wait until the current activity is finishing, check the latest toast reads "分享成功", and check the u2 history holds exactly one RC:ImgTextMsg, since a link share probably goes out as an image-text message. The name should say it covers OK sending too.

The catch is connection state. IMTask sets the IM client to single-process, so its connection lives in the process, and restartProcess in the test base ends the process without touching RongIMClient. The simulated restart probably keeps the old connection, which would let the send pass for the wrong reason. So restartProcess also needs to call RongIMClient.getInstance().disconnect(), leaving a fresh start unconnected until a login connects it. Then the share's cached login connects a moment after the list shows, so I wait for getCurrentConnectionStatus() to report CONNECTED before pressing OK, not racing it. Other tests that call restartProcess should be checked for reliance on a live connection.